Removing a header from the recommendation wrapper adapter can show the wrong header view. Header view types are derived from each header's current position. After one header is removed, the remaining headers shift down and take over view types that RecyclerView has already tied to cached view holders. A later header can then be rendered with an earlier header's view, or a removed header's view can reappear. Each header should keep one stable view type for as long as it is attached, so that removing or reordering headers never mixes up which view is displayed.

Today getItemViewType returns BASE_HEADER_VIEW_TYPE + position for a header. isHeaderType accepts any type in the range from BASE_HEADER_VIEW_TYPE up to, but not including, BASE_HEADER_VIEW_TYPE plus headerViews.size(). onCreateViewHolder maps the type back to a view by subtracting the base. removeHeaderView drops the view from headerViews and calls notifyDataSetChanged. Suppose there are three headers and the first is removed. The old second header now reports the type the first header had, and RecyclerView's pool may hand back a FixedViewHolder that wraps the removed view. The type is tied to a slot, not to the view, and that is the cause.

I want a type that belongs to the header itself. I'll keep a parallel headerTypes list and a counter, nextHeaderType, that starts at BASE_HEADER_VIEW_TYPE and only ever increases, so a type is never reused. Adding a header appends the next value. Removing a header looks up its index and drops the entry at that index from both lists, so the two stay aligned. isHeaderType becomes a membership check on headerTypes. onCreateViewHolder finds the view through headerTypes.indexOf. I considered a map from View to type, but the index-aligned list fits the existing List<View> structure and keeps lookup by position simple. Headers are few, so linear contains/indexOf is fine. One edge case needs care: headerTypes.remove(index) must receive a primitive int, so it removes by index rather than by an Integer value.

Since the counter never resets, I should check that it cannot grow into BASE_FOOTER_VIEW_TYPE or into the inner adapter's type range after many add and remove cycles. Footers still use the position-based scheme and probably have the same flaw, but that is separate work. A test should add three headers, remove the first, and assert that position 0 binds the second header's view and that its type differs from the removed one's.